The home tab doesn't show the user's home yet. When it opens, the only thing drawn is a single placeholder node called "HomeScreen". No widgets appear, so a subscriptions folder with its podcasts is missing, and so are the playlist cards. The goal is for the home tab to render the home's widgets in order, each one drawn by the renderer that fits its kind (folder or playlist). Tapping a card should open its page through the app's navigator, the same way other screens send their events. This matters because home is the first tab people land on and right now it is empty.

Today RenderAdapter implements only HomeContent, and its renderWith emits one leaf named "HomeScreen". The renderer it is built with, a DispatchingRenderer over the folder and playlist item contents, is never used. Nothing on the home route obtains a view model, so there is no state to draw and no event channel. This is the gap. The route has the destination content, but no body that reads the home's widgets.

I want RenderAdapter to serve as the home route's screen and as the home's renderer. The route's kind 10 lambda, ComposeLambda5, will get the home view model from the back-stack entry and render its state through the adapter in its LibraryScreen role. So RenderAdapter also implements LibraryScreen and HomeRenderer. Its render casts the state to a UiModel, renderWith narrows it to HomeScreenUiModel, and renderHome does the actual work. I could write a separate HomeScreen composable class, but that would duplicate the renderer the activity already builds for this object. It would also leave RecomposeLambda kind 12 restarting a renderHome that exists nowhere. Keeping everything here lets the restart group's scope block rebuild itself through `new RecomposeLambda(changed, 12, modifier, this, model)`.

renderHome collects the model's stateFlow as state, which gives a list of item models. It lays them out in a LazyColumn using items(size), and each index goes to renderer.renderWith with a plain ModifierCompanion and flags 0. The whole column is wrapped in a LocalRepository provider set to model.eventSink, because the cards read their repository from that local to send navigation events. The empty list at start has to render an empty column without failing. The home's repository does not support paging, so only send and invoke are meaningful there. Everything sits inside a restart group keyed 1127404981. When endRestartGroup returns null, no block gets attached.

Other pieces need to move along with this. DestinationContent has to delegate kind 10 to ComposeLambda5. HomeViewModel has to build FolderItemState and PlaylistItemState from the widget repo. FolderItemState has to carry the folder's podcasts. The MainDestinationsTest check that expected a "Home" text should switch to checking the queue route. A Robolectric test should start MainActivity, subscribe a podcast, add a folder widget, and wait until the podcast's title appears in the composition.